The home screen's click listeners have names that say nothing about the tile they serve, such as ModeTwoClickListener, ModeSelectSevenListener and CameraPermissionClickListener. This makes it hard to tell which tile opens which screen, and easy to wire the wrong one. Each listener should be named after its tile, and every tile must behave exactly as it does now.

In the setup code, each home tile (llShowPassword, llGenerateQr, llWifiMap, llLocation, and the rest) gets a listener named after a mode number or a permission. Most of those listeners only differ in the selectedAction they store and in whether they then call openSelectedScreen or checkLocationPermission. Show Password stores 2 and Generate QR stores 3, both via openSelectedScreen. Wifi Info (6) also uses openSelectedScreen. Wifi Map (7) and Location (8) go through checkLocationPermission. Connected Devices (9) uses openSelectedScreen again. The number-based names hide this mapping. I'll rename each class after its tile (ShowPasswordTileListener, WifiMapTileListener, and so on). I'll also rename the camera dialog's inner listener to CameraDialogAllowListener.

This is a rename only. I'm keeping each class as a separate listener rather than folding them into one parameterised class, so the Location and Wifi Map permission path stays as it is and the scan-QR dialog logic stays with its class. Because several file bodies get swapped during the moves, I need to check carefully that every tile keeps its action number and its call path. Other references to the old names probably exist and still need a look. A test should click each tile and assert the selectedAction it stores, and that only 7 and 8 reach checkLocationPermission.